The chart and data fragments in the player statistics screens crash, or show nothing, when Android recreates them after a configuration change or process death. Their data (measurements, weight data, players) lives only in plain fields set by newInstance, so a recreated instance has null data when its view is built. They should come back with the same data they were created with.

In MassOilRatioChartFragment, newInstance assigns the MeasurementsX object straight to the measurements field and sets no arguments. onCreateView inflates the binding and calls setupChart, which reads that field. When the system restores a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so measurements is null and setupChart probably fails. The sibling fragments (MuscleDensityChartFragment, MuscleMassChartFragment, MatchDataFragment, MeasurementDataFragment) have the same flaw and need the same handling.

I'll keep the field assignment, so the normal path is unchanged and never parses anything. I'll also store a JSON copy of the measurements under "measurements" in the arguments. In onCreateView, only when the field is null, I'll restore it with Gson into the MeasurementsX class. Making these response classes Parcelable or Serializable would touch many nested model classes. Gson is probably already used to parse this response, so the types should round-trip.

One edge case is a null measurements passed in: toJson gives "null" and fromJson gives null back, so that behaviour stays as it was. A test should recreate the fragment, or build it with only the arguments, and check that the chart gets the same entries.